Local broadcast action names such as "fav_edit_delete_on", "fav_edit_delete_off", "content_reply_success" and "msg_clean_type_" are hard-coded as string literals in every sender and receiver. If one side is mistyped or renamed, the broadcast silently goes unheard. These names should be defined once and shared by senders and receivers.

FavoriteActivity toggles edit mode and sends a local broadcast with the literal "fav_edit_delete_on" or "fav_edit_delete_off". FavoriteListFragment registers its receiver for the same two literals. Nothing ties the two spellings together, so a typo on either side would leave the fragment's edit mode out of step and nothing would report it. The same pattern repeats for "content_reply_success", which the reply activities send and WebViewActivity and SlideContentActivity listen for, and for the "msg_clean_type_" prefix in MessagesActivity. ShareController also passes a hard-coded service descriptor.

I'll move these strings into the existing com.fn.portal.config.Constants class and refer to them on both sides, rather than keep literals or scatter per-class constants. That means importing Constants in each affected file. The string values must stay exactly the same. The message-clean receivers are probably in files I haven't opened yet and still need a look, since they build the action from the prefix plus a tab suffix. A check should confirm that each sent action still matches its registered filter.